The call-page fragments each use their own names for first-load setup and back handling, and the shared fragment base is being unified into one fragment stack. The call record detail page should set itself up the first time it is shown and handle back presses through that common base, like the other call pages.

Right now this fragment overrides handleBackPress and onLoadData. handleBackPress lets CallPageNavigator.getInstance().handleBack() consume back first and falls back to the super call only if the navigator declines. onLoadData registers the bus and reads customerRecord from RestaurantAppointmentManager with !!. The sibling fragments are moving to initView, onVisible/onInvisible and onBackPressed. SupportFragment calls initView once per view, the first time the fragment becomes visible. The base probably exposes onBackPressed as the back hook, which I still need to confirm. The old names would no longer override anything, so I rename both and keep their bodies as they are.

One difference needs a check. SupportFragment resets its initialized flag in onDestroyView, so initView runs again after the view is recreated. That means registerBus can run more than once, and I need to confirm it is balanced by an unregister. The customer record also has to be set by the time the page first becomes visible, not just when it loads. Tests should check two things. Back is consumed when the navigator handles it and otherwise reaches the base. Setup runs once per view, on first visibility.